The product form's generated binding class does not build against the AndroidX data binding library. It extends ViewDataBinding but calls base-class members by short, unclear names (a nested type "j", a component type "d_2", and methods such as t, y, q, w, h and p) that the library does not provide under those names. It also leaves some of the library's required abstract methods unimplemented. I want this class, and its sibling binding classes, to compile and behave like normal data binding implementations, so the form layout can be inflated and bound without build errors.

Today ProductFormBindingImpl takes an androidx.databinding.d_2 component. It builds its bindings array through ViewDataBinding.t with 11 slots, the included-layouts table and viewIdMap. In the private constructor it casts bindings[1] to contentLayout and clears its tag, then calls y(root) and q(). Here q sets dirtyFlags to 1 and calls w. The h override zeroes dirtyFlags, and p reports whether any are still set. These are the library's lifecycle hooks: executeBindings, hasPendingBindings, invalidateAll and requestRebind, with setRootTag and mapBindings used during construction. The unclear names don't resolve against the real ViewDataBinding, so nothing links. The abstract setVariable and onFieldChange aren't overridden at all.

My fix is to use the library's real names everywhere: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll also add setVariable and onFieldChange, both returning false. I could instead add an intermediate base class that maps the short names onto the real ones, but that spreads the odd names further, and every sibling class would still need to extend it. Renaming in place keeps each class a plain ViewDataBinding subclass. I'll keep the slot count of 11, the bindings[1] cast and the dirty-flag logic exactly as they are. Returning false from both new overrides assumes this layout declares no variables and watches no observable fields. That fits executeBindings doing nothing but clearing flags, but I should confirm it against the layout XML.

The same rename applies to ImageZoomBindingImpl, SingleViewBindingImpl, ToolbarBindingImpl, PasswordFormBindingImpl and probably other binding classes. ProductFormBinding's constructor and the binder mapper likely need checking too, because they must take DataBindingComponent. A test should inflate the form and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.